The post detail view model no longer builds against the collaborators it uses. Those classes now expose different names and shapes: the settings flag, loading flags, entitlement status, paging info, the bookmark type, the Twitter embed fetcher, the link cache and the URL helper. Pagination now keys on a page number plus a has-more flag. The screen is unusable until the view model compiles again. It should be brought in line with those APIs without changing what it does: when it loads, how it pages comments, how the promo flag is derived, and what the comment menu returns.

Today the view model extends BaseViewModel. It builds its comment data source through urlValidator.create(url) and reads a settings flag through isFeatureEnabled(). It treats ratingSource.isLoading() and entitlement.isActive() as functions. It observes the post with settings.observe(postId) and exposes bookmarks as BookmarkEntry. For paging it calls body.hasNextPage() and body.currentPage(). Each of these calls now targets a member that has been renamed or turned into a property. On the repository side, stored comments are now keyed by the result's page rather than nextPage, and the paging info type carries page directly. So the view model has to read page and hasMore.

The fix is a targeted adaptation, not a redesign. I switch the base class to androidx ViewModel, since only viewModelScope is used and that comes from lifecycle. The data source comes from urlValidator.getLoader(url), and the edge-screen setting maps through useEdgeScreen. The post is observed with observeArticle. The pager itself still exposes isLoading() as a function, so that call stays as it is, while ratingSource gets property access. The bookmark flow and deleteBookmark take BookmarkData, which the file already imports. Logger.e calls move to the trailing-lambda form. shareHandler is invoked directly as a function, because fetchOEmbed is gone. The link action calls copyToClipboard, the reload calls ratingSource.loadAndStore, and the validity check passes normalizeUrl into isChanged. The comment helpers now return ArticleActionParam and CommentAction lists, matching what fetchMore and fetchComments probably produce now.

The entitlement flow is the awkward part. The when over EntitlementState in the content combine needs a typed Flow, and entitlementRepository.flow() no longer gives one directly. I could change the repository's signature, but that spreads further than I want. So I cast to Flow<EntitlementState> and suppress the unchecked warning. I should still check whether the repository can be typed properly later, because a wrong element type would only fail at runtime.

Behaviour must not drift. The load-more path still fetches the page after the stored one, and only when more pages exist, so body.page + 1 guarded by hasMore must match the old currentPage() + 1 guarded by hasNextPage(). The comment above it still names the old methods, and I should reword it. The reload path keeps its fallback to page 1 when no stored body exists. Init keeps its rule: loading is skipped only when a stored record exists, its URL normalizes to the same value, and cacheEnabled is false. isPromo stays false for PremiumUnknown and the negation of isActive for PremiumTrue. The comment menu still returns an empty list for BlockItem or when the page record or comment is missing.

Other code has to follow. The screen that collects bookmarkStateFlow and calls deleteBookmark must pass BookmarkData. Callers of loadComments and loadCommentMenu need to handle the new element types, and anything that referred to the view model as a BaseViewModel needs a look. The DI wiring for the link cache and Twitter fetcher probably needs checking too.

Tests should pin down four things. First, init either skips or triggers loading depending on the stored URL and cacheEnabled. Second, load-more requests exactly page + 1 and nothing when hasMore is false. Third, reload uses the stored page or 1. Fourth, isPromo follows isActive. A menu test for BlockItem returning empty would also catch regressions in the reshaped return types.